The Icarus Wings item shows the shield's icon instead of its own wings icon, so players can't tell the two items apart by their pictures. Icarus Wings should display its own icon, as every other item does.

In ItemState, icarusWingsItem is built from ItemState.shieldIconTexture, even though an icarusIconTexture AnimationData (1184, 1) is declared just above it and is never used. This looks like a copy-paste slip from the shield entry. The slot wrapper, icarusSlot, already points at icarusIconTextureAlt, so the in-slot display is probably right and only the item icon is wrong. The fix is to pass icarusIconTexture as the first argument to the ItemType constructor.

I'm leaving the other arguments as they are: icarusSlot, iconFrame, the value 3 and the name "Icarus Wings". I could point the item at icarusIconTextureAlt instead, since it holds the same data. But the item pattern nearby, relicShieldItem using relicShieldIcon, fits the non-Alt field, and that keeps the two fields' roles apart. A test should check that icarusWingsItem's icon is icarusIconTexture and is not the shield's texture.